Formula references are split across overlapping types with mismatched method names. A cell address, a whole-column reference and a range each describe sheet name, index, offsetting and circularity in their own words. So a range cannot simply hold any kind of reference, and code that walks a parsed formula has to special-case each kind. I want one shared contract that every reference kind follows, using the same vocabulary throughout. Whole-column references should behave exactly as they do now: the same offsets, errors, A1 text and R1C1 text. Only the way the rest of the formula code talks to them should change.

Today CellColumnReference implements IReference, but its method names reflect an older view of the model. getName returns the sheet name. getColumnIndex returns either a one-based column or a signed offset. resolveAgainst, toCellReference, isSameColumnAs and toFormulaString all take a CellAddress. Its accept method hands it to a FormulaVisitor and returns a FormulaValue. CellRangeArea meanwhile implements a separate CellReference2 contract, uses getLabel, and calls intersect. FormulaCellImpl builds CellAddress objects for the owner cell. That gives three dialects for the same ideas.

The real problem is that no single interface covers cells, rows, columns and ranges. I am settling IReference on getSheetName, isAbsolute, offsetBy, resolveAddress, dependsOn, toA1Reference and accept(ReferenceVisitor). Every owner-cell argument becomes a CellReference, which holds a RowReference, a CellColumnReference and a sheet name. A range can then store two IReference endpoints, and a visitor can dispatch on kind through visitCell, visitColumn and so on. I could have kept CellAddress as a separate value type and adapted it at the boundaries. That would leave two types describing the owner cell, and the range code already casts its endpoints to CellReference to read row and column indices. Folding everything into one type is the simpler path. For the index getter I use getIndex, not getColumnIndex, so that row and column parts read the same way, as in first.getRow().getIndex() and first.getColumn().getIndex().

For this class the work is a rename. The logic must not move. offsetBy returns the stored index unchanged when the reference is absolute. Otherwise it adds the owner's column index to the offset, throws CellInvalidFormulaException when the result is zero or below, and always returns an absolute reference that keeps the sheet name. resolveAddress throws CellCircularReferenceException when the column equals the owner's column, and otherwise builds a cell at the owner's row in this column. dependsOn stays a plain column-index comparison. toA1Reference produces "$X:$X" when absolute. When relative, it produces "X:X" using the offset plus the owner's column. toString still produces "C" followed by the index when absolute, "C[n]" for a non-zero relative offset, and bare "C" for a zero offset.

The accept change is more than a rename. It now returns FormulaBody and calls visitColumn, so ReferenceVisitor needs that method, and every visitor that used to implement visit for this type must be moved over. RowReference probably needs the same renames, because CellReference calls getIndex, equalsReference, offsetBy and dependsOn on its row part. Callers of getColumnIndex, getName, toFormulaString and the old CellAddress constructor elsewhere need a search. FormulaCellImpl switches to node.format and to CellAddressFormatter.indexToColumnLetters in place of getColumnName, so I should check that those two produce the same letters.

Edge cases to keep intact: an offset that lands on column zero or below must still throw, not wrap. A relative reference with offset zero must still print bare "C". equalsReference must still compare sheet name with StringUtils.areEqual, so that null sheet names compare correctly alongside index and absoluteness.

Tests should pin each behaviour through the new names. offsetBy on a relative column -2 against an owner in column 5 should give absolute 3, and an offset that lands on zero should throw. resolveAddress on a matching column should raise the circular error. toA1Reference should return "$C:$C" for absolute column 3 and the shifted letters for a relative one. toString should return "C3", "C[2]" and "C". Finally, a column:column CellRangeArea built from IReference endpoints should still offset and format correctly.